Preference reads and writes in the rank views and elsewhere still go through the old `Sputils.get`/`Sputils.put` calls. They should move to the preference helper's encoded API, so that stored values such as the first-player dialog flag and cached rules config are read and written consistently across the app.

In `GlobalRankView`, the first-player show flag is read with `Sputils.get(spKey, false)` and written with `Sputils.put(spKey, true)`. The rules popup reads "global_rules_config" with `Sputils.get`. Other classes (EventListHelper, GameConfigManager, UserInfoFragment, GameEventsBridge, AnalyticsReporter, DynamicBadgeManager) are being moved at the same time, so this is a project-wide switch to `Sputils.getValue` and `Sputils.putEncodedApply`. Keys, defaults and casts stay as they are. Mixing the old and new calls on one key would probably break round-trips if one side encodes and the other does not. That is why every reader and writer of a key has to move together, and why I still need to look at whoever writes "global_rules_config".

The ordering stays as it is: the flag is still stored before the dialog is built, so a failure while showing it still counts as shown. With an apply-style write, the flag probably persists asynchronously. A test should pin down two things. After a write, a second call for the same season and user returns early. And a value written through `putEncodedApply` reads back through `getValue` with the right type, for both the boolean flag and the string config.